Class IDs for network objects are written as bare numbers in many places. Each Storable's getClassID returns a literal, and the chunked-object handler and the Service dispatcher compare or switch on those same literals. Nothing ties a type's ID to the code that acts on it, so a typo or a renumbering can quietly break dispatch. The wanted outcome is one shared, named definition of each class ID that every producer and consumer refers to.

The chunked-object handler treats class ID 18 as a Response in four places. It restores the matching request after reassembly. It looks up the owning dispatcher by peeking at the request sequence in the first chunk's header, and rejects that chunk if its payload class ID is not 18. It switches on 18 when tracking outgoing objects. Response itself returns 0x12, which is the same value written differently, and nothing in the code makes that link visible. I'll point all of these at a single NetworkObject.TYPE_RESPONSE constant. I'll do the same for the other literal IDs in Response, SystemUpgrade, UniqueID, SystemVersionInfo, the ServiceObjects classes, FunnelTransaction, PhotoRecordTransaction and the switch in Service.dispatchObject. Files outside danger.io need an import of NetworkObject.

A local constant in each file would only move the duplication around. Putting the constants on NetworkObject gives one home, and they can still be used as switch case labels as long as they are compile-time static final ints. Behaviour must not change. Each constant has to hold exactly the literal it replaces: 18 for Response, 125 for chunked objects, 52 for funnel transactions, and so on. A test should check that every getClassID still returns its old numeric value and that dispatchObject still routes each type to the same place. Any class IDs still written as literals in other files probably need a look too.